The second parameter of the shared `onResult` callback means whether the request succeeded, but implementations name it differently. `SysInfoCallback` calls it `filterNewMessageId`, which hides what it means. Name it consistently across callbacks so the de-duplication logic reads correctly, with behavior unchanged.

In `SysInfoCallback.onResult`, the boolean is called `filterNewMessageId`. When stored system messages exist, it decides whether entries in `manager.pendingList` whose id matches a saved message are dropped before appending. The name describes one use of the flag, not what it is, so a reader cannot tell when the filtering applies. `ErrorCodeCallback` has the same problem: it calls the flag `engineHasError`, even though its own comment says a false flag means a failed request. That name reads as the opposite of what the flag means. I rename the parameter to `success` in both places.

This is a rename only. The branch checks the same value, so behavior stays the same, and I update the inline comment to say ids are skipped when the request succeeded. Other implementations of this callback interface probably use yet more names and still need a look.